Our Robolectric tests each carry their own copy of a polling loop that idles the main looper, sleeps, and gives up after a fixed number of tries. The copies differ in limits and behaviour. They should share one consistent way to wait for a condition, so the tests are easier to read and maintain.

In this group-lists test, awaitSize spins up to 200 times. Each pass idles the main looper through shadowOf and sleeps 20 ms until the list reaches the wanted size. The same loop appears with other bounds in many other tests. Some versions advance the clock with idleFor(Duration.ofMillis(100)) rather than plain idle, for monitors that rerun after a delay. I want one helper on CoreConnection that holds the idle, sleep and timeout logic, plus a separate variant for the callers that need the clock advanced. This test only needs plain idling, so it should call the plain wait.

Once awaitSize is a single call to CoreConnection.await(() -> list.size() == size), the shadowOf and Looper imports are unused and can go. The helper's exact timeout and whether it fails on timeout still need a look. The assertions after each wait should still catch a list that never reached its size. The tests' own behaviour should not change.